The league share dialog is hard to read and maintain. Its share pipeline (capture the share area, save it as an image, wrap the path in a share model, hand it to the share manager) and its error logging call short, meaningless type and method names instead of the RxJava 2 and Timber names the rest of the app uses. The same pattern shows up in the other share screens. I want this code written against the libraries' ordinary public API, so it reads clearly and builds cleanly alongside the rest of the project. Sharing must behave exactly as it does now, including the "分享失败" toast on failure.

Right now `ShareLeagueFragment` builds its chain as `l_2.b(BitmapUtils.fromView(areaShareContent))`, then calls `.b(b.a.l.a_2.b())` and `.a(b.a.a.b.a_2.a())`, then two `.b(new f_2<…>)` mapping steps with an `a(...)` method, and finishes with `.a(new e_2<…>)` for success and for error. Errors are logged through `g.a.a_2.c(message)`. Reading the shapes, these are almost certainly `Observable.just`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, `map` with a `Function` whose method is `apply`, `subscribe` with `Consumer`s whose method is `accept`, and `Timber.e`. `ShareCodeFragment` already mixes in `Function` and `Consumer`, which supports that reading. The unclear names are the whole problem, so I rename them to the RxJava 2 and Timber API and leave the logic alone.

I keep the chain's structure exactly as it is: same operator order, same scheduler choices, same `getContext() == null` abort, same failed-save path, and the same error consumer that passes only `throwable.getMessage()` to `listener.onError`. The comment that `fromView` runs on the calling thread is still true, because Java evaluates the argument to `Observable.just` before the chain is built. In this file I use fully qualified names for `Schedulers`, `AndroidSchedulers` and `Timber`, and add imports only for `Observable`, `Function` and `Consumer`. The sibling fragments mostly import their types, though `ShareMatchFragment` also calls `timber.log.Timber.e` by its full name, and either style compiles. I am not changing where the work runs. If the threading needs revisiting, that is a separate review.

The same rename has to go through `ShareMatchFragment`, `ShareCodeFragment` (whose preference fields also become rx-preferences `Preference` with `get()`), and `MatchDescribeFragment`. Bare `@BindView` annotations there also need their view ids. A test should check that a successful run hands a `ShareModel` carrying the saved file's path to `ShareManager.share`, and that a detached fragment or a failed save ends in `onError`, which shows the "分享失败" toast.